Several list adapters in the app still use names carried over from an "appreciation" screen: the backing list is called appreciationlist, and in Adapter_datelist the title TextView in the ViewHolder is called appreciation_head, even though this adapter shows dates and day counts. This misleads anyone reading or changing the code and makes adapters hard to tell apart. The ask is to give each adapter's data and view fields names that match what they actually show. Displayed content and behaviour must not change.

Adapter_datelist takes an ArrayList<DateListInfo> and stores it in a field named appreciationlist. It uses that field in getCount, getItem and getView. In getView it fills holder.appreciation_head, which is bound to R.id.titlename, with the Nepali-formatted date from getNepdate. Strings of ten or more characters are converted; anything shorter, such as "-", is shown as it is. holder.noofday gets getNofdays as text. The appreciation names are leftovers and say nothing about dates. The same naming runs through Adapter_o_class, Adapter_classwiselist, Adapter_assignment_class_section and Adapter_attendance_student_list, so I am renaming across all of them in one pass.

I will rename the list to datelist throughout, including the constructor parameter, and rename the ViewHolder field to date. I am not restructuring anything else. Other cleanups are possible, such as switching to RecyclerView or dropping the unused LinearLayout reference. Mixing those in would turn a pure rename into a behavioural change, so I am leaving them out. The date-length check and the formatting logic stay exactly as they are.

ViewHolder is public static, so its field names are technically reachable from outside the class. Before renaming, I need to search the project for any outside use of appreciation_head or the holder fields. The constructor signature keeps the same types, so callers such as Activity_suggestion_date.populate still compile. I will also rename the local there from newsAdapter to adapter for consistency. There is nothing new to test, since nothing observable changes. A build confirms the rename is complete, and a quick check of the date list confirms that dates shorter than ten characters still display unchanged and that day counts still appear as text.